The register-block naming check, the one that reports block types, block fields and block instance names lacking the environment prefix, still calls the older check and lint helper API. That API is being retired across the OVM compliance checks. Hit creation, waiver lookup, subclass discovery, timeout polling and field-type helpers have all been renamed or reshaped. This check has to move onto the current API alongside its sibling checks, so the code base builds and keeps one consistent API. Its findings and messages should stay the same.

Right now the check looks up three base classes by name. If one is missing, it reports a global macro hit through createMacroHit and stops. Otherwise it walks every subclass of the environment class that project.getSpecializations returns. Environments whose declaration file is waived through project.getWaivers().isWaived are skipped, and run3() is called once per class. Fields whose type, resolved with LintUtils.getFieldClass, passes LintUtils.isSubclassOf against the register block base class are checked against the environment prefix. A second pass does the same over register block subclasses for nested block fields. Later, instance name strings are checked too. Hits go through createElementHit and createOccurrenceHit, and the names in messages come from LintUtils.getDisplayName.

All of those entry points belong to the API that the sibling checks (R_1268, R_1280, R_1295) are moving off as well. The logic here is fine; the problem is that the names it depends on are going away. So this is a mechanical migration. I map each old call to its current counterpart: addMacroHit for the missing-class report, addHit for element and occurrence hits, getAllXVMSubClasses for subclass discovery, getProjectWaivers().isPathWaived for the path waiver, checkTimeout in place of run3, and getClassOfField and hasAncestor in LintUtils. I keep the control flow as it is: same early returns, same continue conditions, same order of the waiver test before the timeout poll.

I could keep thin wrappers with the old names in the base class and leave this file alone. That would hide the inconsistency rather than remove it, and the other checks are being converted directly. Doing the same here keeps every check in the set on one vocabulary, and lets the old helpers be deleted once nothing calls them.

The one spot that is not a pure rename is the message text. The display-name helper is replaced by calling getName() on the element cast to RfNamedElement, for both the block type and the field. If getDisplayName did more than return the plain name, such as qualifying or decorating it, the wording of those two hits would shift. I still need to look at what it returned, but for a class or field name the plain name is probably what was shown. The instance-name message builds its text from the string value directly and shows an empty name as two quote characters, so it is unaffected. I also need to confirm that getAllXVMSubClasses returns the same set as getSpecializations did, in particular whether it includes the base class itself. The loops skip null entries but do not exclude the base class.

Beyond this file, the renamed members have to exist on the check base class, on the project object and in LintUtils. Every other check that used the old names needs the same treatment, or the build breaks, and several of those conversions are going on at once. The hit helper that takes a path and an occurrence must accept the same arguments createOccurrenceHit did.

A test should run a small project through this check and pin its output. A missing uvm_reg_block (or env or registry) class gives exactly one "not found" hit and nothing else. An environment whose block field type lacks the environment prefix gets the type-name hit with the expected text. A nested block field without the prefix gets the field-name hit. A mismatched instance name string, including an empty one rendered as "", gets the instance hit. A waived environment file produces no hits. Running the same fixtures before and after the migration and comparing the hit lists would catch any change in subclass discovery or message wording.